Several TL method classes, including GetGlobalPrivacySettings, put a factory result into a throwaway local variable and return it on the next line. This adds noise and makes the generated-looking classes harder to read. The wanted outcome is the same behaviour with the results returned directly.

In GetGlobalPrivacySettings, create, createPartial and readPartial each call into Serializer (create or createPartial) with the same arguments they receive. They store the result in a local TlObject named tlObject and then return it. The local is never read again or changed, so it adds nothing. I plan to return each Serializer call directly. That keeps the exact same call, arguments and return type, so the behaviour cannot change. I am not merging createPartial and readPartial, even though both forward to Serializer.createPartial. They are separate interface overrides, and merging them is a different kind of change.

The same pattern shows up in other method classes. CheckSignUpInvite.parseResponse has a `TlObject object` local that only holds the SignUpInviteAvailable before it is returned. That local goes too, and the comment explaining the constructor-id check stays in place. No new test is needed. The existing serialization round-trip tests, if there are any, should still pass unchanged.